On the wallpaper settings screens, the seek bars for clock size, neon speed, background opacity, and horizontal and vertical spacing can lose the user's saved value. If someone touches a bar and lifts their finger without dragging it, the setting is saved as 0. The clock can shrink, the animation speed can change, or the layout can jump, even though the user changed nothing. A touch with no movement should leave the saved value exactly as it was. This needs to hold on every wallpaper style's settings screen, not just one.

Each seek bar in `Display_Wallpaper_Settings` is set up in the same order. I call `setMax`, then `setProgress` with the stored preference, then attach an anonymous listener. That listener keeps a `progress` field, which starts at 0 and is updated in `onProgressChanged`. The field is written to preferences only in `onStopTrackingTouch`, so a drag doesn't write on every step. The `setProgress` call happens before the listener exists, so the field never sees the loaded value. If a touch starts and stops with no progress change, `onStopTrackingTouch` writes the stale 0 over the real setting.

The smallest fix is to start the field from the bar itself with `getProgress()`. The field initializer runs when the anonymous listener is created, which is after the preceding `setMax`/`setProgress` calls. So the field holds the value the bar actually shows, after any clamping by the max. I could instead read `seekBar.getProgress()` inside `onStopTrackingTouch` and drop the field. However, the field pattern is used in every settings activity: Neon, Awesome, Modern, LED and probably others. Changing only the initializer keeps the drag-then-write behaviour and keeps the change uniform and easy to check.

There is one edge case. The horizontal and vertical values are cast to int when loaded. A plain tap will therefore probably write back the truncated integer rather than the original stored number, which is much closer than 0 but not byte-identical. The same one-line change goes into all five listeners here and into the matching listeners in the sibling activities. The LED clock-size comment, which says `setProgress` does not touch this value, will be stale and needs rewording. A test should store a non-zero value for each setting, open the screen, and simulate a touch start and stop with no movement. It should then assert that the preference is unchanged. A second check should confirm that a real drag still saves the final position.